Several tests need to start from the first tee, ready to swing. Today each one repeats the same steps: main menu, fire twice, wait for the swing. PauseTest keeps its own private copy of that setup. One shared way to reach that state would keep the tests consistent and easier to maintain.

PauseTest has a private helper, onTheFirstTee. It calls Phone.atMainMenu, presses FIRE twice, waits up to 20000 ms for readyToSwing, and returns the phone. The three HoleTest cases I'm looking at repeat those same three lines inline. If the route into Challenge hole 1 ever changes, for example an extra menu step or a different timeout, every copy has to be found and fixed, and one missed copy would break in a confusing way. Phone already owns atMainMenu, so the natural home for a "ready on the first tee" entry point is a static factory next to it, with a short doc comment saying what state it leaves the phone in.

I move the body unchanged into Phone, so its behaviour, the 20000 ms wait included, stays exactly the same. Then I remove PauseTest's private copy and call Phone.onTheFirstTee instead. The HoleTest cases get the same treatment. I don't keep a delegating private helper in PauseTest, since that would just be another layer of indirection. No new test is needed. The existing pause and hole tests already cover it, and they should pass without any change to their assertions.